The view code still calls the old `CommonUtil` helper, but the project is moving its shared utilities to `CommonUtils`. MyCoverView, the translucent crop mask with a 200dp circular hole, has to use the new name so it keeps compiling and draws the same as before.

MyCoverView converts dp to px three times through `CommonUtil.dpToPx`. It does this in `updateRects` to size the 200dp circle and centre it in the view. In the draw code it does it twice for the 1dp outline: one call sets the stroke width, and the other result is thrown away. The helper class is being renamed to `CommonUtils` across the view package. CalendarView is moving to `CommonUtils.dpToPx` and `formatDecimal` the same way, and the new crop view already imports `CommonUtils`. So this file has to switch its import and every call site, or it stops compiling once the old class goes.

I only change names, not behaviour. The centring arithmetic, stroke style and anti-aliasing all stay as they are. I leave the unused `dpToPx(getContext(), 1)` call in place, since removing it has nothing to do with the rename. Any other callers of `CommonUtil` still need a search. A check should confirm the hole and outline look the same and that the 200dp hole lines up with MyCropImageView's crop square.